Three test classes each carry their own copy of the SMS-code login walk: MultiDubTest, ImportTest and DubbingTest. The copies have already drifted. DubbingTest taps the login button through its own helper and never waits out the click debounce, while the other two sleep before clicking. The login flow should live in one place that every test uses, so it behaves the same everywhere and is fixed only once.

Today each test's logIn builds or follows to a LoginActivity and waits briefly. It then fills the phone field on loginFragment, taps the send-code button and polls ServerAccounts.lastSmsCode until the server has produced a code. It enters that code, ticks the agreement box, clicks bt_login and waits for UserSession.isLogin. MultiDubTest and ImportTest sleep 1100 ms on the real clock before clicking. DubbingTest does not sleep and uses tap instead. The debounce on the login button probably also depends on the Robolectric looper clock, so a real-time sleep alone may not satisfy it.

I'll put a single logIn(LoginActivity, phone) into AppRun, which already holds SERVER, idleFor and follow. It will sleep the real clock and also call idleFor for the same span, so the debounce is waited out on both clocks. The helper takes the activity, not a starting Activity, because the tests obtain it differently. MultiDubTest builds one directly, and the others follow from the screen that launched login. Each test keeps a one-line logIn that passes its activity in. The LoginFragment imports then go from the tests. The existing tests that log in should still reach a logged-in session through the shared helper. DubbingTest's path is the one to check most closely, since its timing changes.